Taking a fast selfie can occasionally hang the caller for good. The caller queues work onto the filter view's GL thread and then waits for it. If that work finishes before the wait starts, its signal is lost and nothing ever wakes the caller. The wait should always end once the work is done.

Right now the caller builds a lock object and a Point, then queues a Runnable through queueEvent on the filter view. At the end of that Runnable, after processor.recycle(), it takes the lock and calls notify. The caller then takes the lock and calls wait exactly once. Notify does not remember anything for later. So if the GL thread runs the task and notifies before the caller reaches synchronized(lock), the later wait never returns. A spurious wakeup could also let the caller go on before r has been filled in.

I'll add a completion flag, a one-element boolean array so the anonymous Runnable can write to it. The task sets it inside the synchronized block just before notify, and the caller waits in a loop while the flag is false. That handles both the early-notify case and spurious wakeups. A CountDownLatch would also work, but the flag keeps the existing lock-and-notify setup. The existing comment about not calling this from the queue's own thread still applies. InterruptedException handling stays as it is. A test should cover the case where the queued task finishes before the caller starts waiting.